The intro screen is moving to content blocks, and an image block names an icon that the host app is supposed to supply. The SDK has no way to ask the host for an icon by name. Host apps need to supply these icons so the intro can show their images. An icon the host does not have should simply be skipped.

Today CoreServices holds only one process-wide hook, the volatile eventHandler that the host sets when it starts the flow. The intro's image blocks carry an icon name, and nothing maps a name to a Drawable the host owns. I am adding a second field beside eventHandler, an iconHandler typed as a fun interface that takes a Context and a nullable name and returns a nullable Drawable. Being a fun interface, Kotlin hosts can pass a lambda, and the JvmStatic accessor keeps it reachable from Java.

I am making it non-null with a default that always returns null, rather than a nullable field. Callers then need no null check, and "no icon" has a single meaning. The content-block builder already drops image blocks that resolve to nothing, probably through ThemeViewHelper.getIcon, which still needs a look to confirm it calls this handler. A test should pin that the default returns null and that a custom handler's drawable reaches the built image view.